Screens that call the server show their result toasts from the request thread by preparing a Looper and then looping forever. That thread therefore never ends, and each request leaves one more stuck thread. The request thread should finish once it has answered, and the tests should check that it does.

Today several activities make the same move. AddcarparkActivity, TestActivity, text and RegisteredActivity each call Looper.prepare(), show a Toast, then call Looper.loop() on their worker thread. The existing comment admits loop() never returns. RegisteredActivity also uses that trick to stop processing after a validation error. I will post each toast with runOnUiThread so the worker can just fall off the end. In RegisteredActivity I add an explicit return where loop() used to block the thread from going on.

Tests have to prove the thread really ends, not just that the toast text appears, because the toast showed up before as well. In the test base class AppTest I add a helper that polls with await until no thread other than the current one has android.os.Looper.loop in its stack trace. Matching stack text is crude, and any other looping thread would match too, but it needs no hook into the app. The catch is a test that runs under a Robolectric main looper on another thread. That thread would never go quiet, so if the helper hangs I need to check it. I call it right after awaitToast in the login-failure test and in both add-carpark tests, so the next step starts only after the worker is gone.